The settings grid lambda builds the span for header-like items (kinds 17, 19 and 20) through a helper, `b6.a`, whose name says nothing about what it does. Readers can't tell that it produces a lazy-grid item span. These spans should come from the standard Compose grid API so the intent is obvious and the code no longer depends on the unclear helper.

Today cases 17, 19 and 20 of `SettingsLambda` check the `$this$item` receiver and then wrap a long from `b6.a(3)` or `b6.a(4)` in a `z.b_2`. The code's own comment notes that 17 and 19 pass 3 and 20 passes 4, and those values are grid item spans. Compose already exposes this as `LazyGridSpanKt.GridItemSpan`, which takes the span count and returns the packed long. I'm calling that directly rather than renaming or wrapping `b6`, because a local alias would still hide the meaning. The arguments 3 and 4 stay exactly as they are, and so does the `z.b_2` wrapping and the null check. Only the import changes: `J2.b6` goes and the androidx grid import comes in.

Before swapping, I need to confirm that `b6.a` really encodes the span the same way `GridItemSpan` does. If it packs the value differently, the layout would silently change. Other places that use `b6` probably need the same treatment, so I'll search for them. A test should check that kinds 17 and 19 yield a span of 3 and kind 20 a span of 4.